The sheet that lists items as cards gets its layout, view id and string resource constants through a holder class named `setCreatedDateTime`. That name reads like a setter method, not a table of resource ids, so anyone reading the sheet or the adapters that share those constants cannot tell what they are looking at. I want these screens to take their resource ids from a holder whose name says plainly that it is a resource id table. Nothing else should change: the same layouts inflate, the same views are found, and the same font string loads.

Right now the item list sheet inflates its dialog layout through `setCreatedDateTime.IconCompatParcelizer.MediaMetadataCompat`. It finds the recycler and close button with `setCreatedDateTime.RemoteActionCompatParcelizer` ids. Its card holder inflates `setCompoundDrawablesRelative` and looks up the text, image, container and row views the same way. The font path comes from `setCreatedDateTime.StringIds.setFillAlpha`. The behaviour is fine. The problem is naming: the outer class looks like a method name, so the constants look like something other than resource ids.

I'll point these references at a new `ResourceIdTable` class in package `o`. It keeps the same nested classes and field names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `StringIds`, and so on). Each field maps straight to a `com.punchh.smashburger.R` layout, id, drawable or string entry. Because the nested names and field names match, every call site changes only its outer qualifier, which keeps the risk low. Renaming the nested classes and fields too would read better, but it would touch far more lines across many files at once. I'll leave that as a separate step and keep this one as a pure qualifier swap.

Other files use the same constants. `OrderItemAdapter` and `ItemizedDiscountsAdapter` need the same swap, and so do the further files in the set. For this to compile, the new table has to define every nested class those callers use. That includes `StringIds`, `_1` and `invokeSuspend`, not just the layout and id groups this sheet needs. Each field has to resolve to the same resource the old constant gave. A field pointing at a different layout or id would still compile, then fail at runtime with a wrong inflate or a null view. I also still need to check whether anything else references `setCreatedDateTime`. Only then can I decide whether that class can go.

A test should open the sheet and check a few things. The dialog layout inflates, the recycler view and close image are non-null, and each card row finds its text, image, container and row views. The layout params on the image view must apply without a cast failure. The font path lookup should return the same string as before, including the empty case, where the font is skipped.